The Robolectric tests for the main screen can't see the results of animations. Opening the drawer, switching tabs or sliding open a row's menu never completes, because nothing draws frames the way a device does. Tests of the tab bar, drawer and swipe menus need a simple way to let such animations run to their end before making assertions.

TestServer already has pause, which busy-waits on waitFor until wall-clock time passes. That does not help here. Robolectric's main looper runs on its own clock, and it never draws the window. So a DrawerLayout or a sliding row menu that moves forward through computeScroll or draw callbacks stays stuck at its first position. Just idling the looper by half a second in one step would also fall short. The animation code usually reschedules itself each frame, and some of it only moves when draw is called.

I will add a static helper that takes the Activity and works like a device rendering for about half a second. It runs 30 passes, and each pass idles the main looper by 16 ms through ShadowLooper and then draws the decor view onto a Canvas backed by an ARGB_8888 Bitmap. The view may not have been laid out yet and report zero size, so I clamp the bitmap's width and height to at least 1. The new main-shell test calls this after each tab click. A test should check that after the call the drawer really is open and the selected tab's fragment is the one showing.